The order-progress item binding, and several sibling binding classes, refer to the data binding library through short, unclear names: a binding component typed as `androidx.databinding.k`, and rebind and registration calls named `W()` and `C0(...)`. These are not the names the library publishes, so the classes are hard to read and review, and they do not line up with the library's documented API. I want these bindings to use the library's public names (`DataBindingComponent`, `requestRebind`, `updateRegistration`, and the like) while binding, registering observables and rebinding exactly as they do today.

Today this binding's public constructor takes an `androidx.databinding.k` as the binding component and passes it, with a slot count of 15, to `ViewDataBinding.K` before calling the private constructor, which also takes the same `k` type. `invalidateAll` sets `mDirtyFlags` to 0x2000 and then calls `W()`. In the executeBindings path, each observable read from the view model (progress, deliveryTime, price, progressText, orderNo, showProgress, waresImg, resIcon, quantity, showDelivery, orderStatus, waresName) is passed to `C0` with a local field id from 0 through 11. `setViewModel` ORs in 0x1000, calls `notifyPropertyChanged(ModuleFlags.VIEW_MODEL)`, then `super.W()`.

The behaviour is fine. The problem is the vocabulary. Nobody reading `C0(3, viewModelProgressText)` can tell that it registers a listener on an observable field, and `W()` says nothing about scheduling a rebind. The library publishes these as `updateRegistration` and `requestRebind`, and the component type as `DataBindingComponent`, so I am going to use those names directly. That keeps this class in step with its siblings, which are getting the same treatment.

I could keep the short names and add comments, or put thin private wrappers in this class that forward to them. Either route leaves two names for one operation and needs a wrapper in every binding class. Calling the library's own methods is the smaller change and keeps the class's meaning the same. `ViewDataBinding.K` in the public constructor keeps its current form here, and I still need to look at what it should become.

There are two edge cases that matter. First, the existing comment notes that registration happens even when the observable is null. `updateRegistration` has to keep that: passing null for an id should drop any earlier listener on that slot, not skip the call. So I keep every call unconditional and in the same place. Second, the ids must not shift. Each id from 0 to 11 has to stay with the same field, because the dirty bits and the per-id change handlers depend on that mapping, and the private constructor's comment says 12 observed local fields. The dirty-flag values 0x2000 and 0x1000 and the `VIEW_MODEL` notification stay as they are, so only the names change, not the order of effects.

Other classes need the same rename. `IntegralOrderBinding2`, `RecyclerDividerBinding` and `ActivityAddressListBinding` also take the `k` component type and call `W()` and `C0`. Some of them also use `h0` and `g0` annotations that become `Nullable` and `NonNull`, `v<...>` that becomes `ObservableList<...>`, `bindingcollectionadapter2.i` that becomes `ItemBinding`, and `h0(root)` that becomes `setRootTag(root)`. I still need to confirm that `AgentOrderItemBinding`'s constructor, and the other superclasses, accept `DataBindingComponent`, otherwise the `super(...)` call will not compile. I also need to check every caller that builds these bindings with the old component type.

A test should show that the renamed calls behave the same as before. Binding a view model and then changing one of its observable fields, for example `progressText`, should trigger a rebind and update the bound view. Setting a new view model whose fields are null should leave no listener on the old observables. `setViewModel` should still notify `VIEW_MODEL`, and `invalidateAll` should still cause a full rebind. Beyond that, the project compiling cleanly against the library's public API is a check in itself.